Several message classes in the nano protobuf layer still serialize and parse through unclear one-letter methods such as `f`, `w`, `s` and `p`, and read the map factory straight from a static field. That makes them hard to read and review. They should use the descriptively named encoder, decoder and map-factory calls, consistently across messages, with wire behaviour left exactly as it is.

`UploadPicRsp` now sizes `retcode` with `CodedOutputByteBufferNano.f`, writes it with `output.w`, reads tags with `input.s()` and reads the int32 with `input.p()`. It also takes `MapFactories.mapFactory` directly at the start of `mergeFrom`. Nothing here is functionally wrong. The names just hide intent: a reader has to guess that `f` is int32 size and `p` is readInt32. Sibling messages such as `DeviceInfo2`, `CountInfo`, `PushByConditionResponse` and `GetUserExpInfoV2Rsp` carry the same pattern, so I'm moving them all together. I'll use `computeInt32Size`, `writeInt32`, `readTag`, `readInt32` and `MapFactories.getMapFactory()`. Going through a getter rather than the raw static field also removes the mismatch where one class refers to `MapFactories.a` and others to `mapFactory`.

The comment saying the factory is read once per parse still holds. I keep the single local read before the loop rather than calling the getter per entry. I still need to check that each descriptive name has exactly the semantics of the old letter, especially int32 versus int64 and varint encoding. A round-trip test should pin down byte-identical output, including a negative `retcode` and a zero value that is omitted.